The click handler in the car list casts each entry to Serializable before putting it into the Intent for the car detail screen. The cast is redundant noise, and it needs its own import. The handler should pass the entry directly, with no change in behavior.

In the car list's item click handler, every row except the last one is treated as a real car. The last row is a placeholder, which is why the handler checks position != carDetailList.size() - 1. For a real car it builds an Intent for ActivityMineCarDetail, puts carDetailList.get(position) under the key "carDetail", and starts the activity. The value is cast to Serializable first. Dropping that cast only compiles cleanly if the element type already picks a putExtra overload. If the element class implements Serializable, the cast adds nothing. Dropping it and the java.io.Serializable import makes the code read more simply.

I still need to check the element type of carDetailList. If it is Parcelable, removing the cast changes which overload is chosen. ActivityMineCarDetail would then need to read the extra with getParcelableExtra rather than getSerializableExtra, so I should look at how the detail screen reads "carDetail". If the element type is only Serializable, nothing changes at runtime. A test should tap a real car row, confirm the detail screen gets the same car, and confirm that tapping the last row still opens nothing.